After tapping "Rate us" in the settings test, the test waits on a condition that can never be true, with a zero timeout, just so queued main-thread work runs. That hides the intent and ties the test to the waiting helper. The test should let the posted rate-us popup work run in a plain, direct way before it checks for the popup.

Today the settings test calls waitFor(() -> false, 0) right after clicking rlRateUs, then asserts that the RateUsPopupComp fragment exists. The condition can never be true, so the call is only a side-effect trick. It probably gives the main looper a chance to run the pending fragment transaction. It reads like a bug, and its behaviour depends on how waitFor is written inside. What the test actually needs is for the queued main-looper work to run.

Under Robolectric, calling shadowOf(Looper.getMainLooper()).idle() states that directly. The new fragment tests already use this same approach. It needs the android.os.Looper import. It also probably lets me drop the now-unused assertFalse import, though I should check that nothing else in the file uses it first. The test should still check that after the click and the idle, findFragmentByTag("RateUsPopupComp") is not null. That pins down that the popup is shown once pending main-thread work has run.